The content screen store is built entirely inside its factory, and the factory keeps every dependency private: the screen parameters (gid, content type, force-play flag), the store factory, and all the injected use cases and services. Code outside the factory, such as a separate store implementation that is handed the factory, cannot read any of them. The other store factories on the title page are being moved to this same shape. I want this factory's dependencies readable by such a collaborator, while the Koin wiring stays as it is, including the search query passed to the playback-start use cases.

Right now `ContentScreenStoreFactory` takes `gid`, `contentType`, `forcePlay`, `searchQuery` and `storeFactory` in its constructor. It resolves about a dozen dependencies through Koin's lazy `inject`: the VOD meta use case, the trailer, kinostory, episode, main playback and main AVOD start use cases, parental control, the guest check, the age verification checker, bookmarks update, the authorization screen resolver, analytics, the IO dispatcher and the config parameter provider. Every one of them is `private val`, so only code inside the factory can use them. The store has to be assembled there.

I want to follow the pattern `UserRatingStoreFactory` already uses: `createStore()` returns `UserRatingStoreImpl(this)`, and the implementation pulls what it needs from the factory. That means the implementation class has to see the factory's properties, so I am dropping `private` from all of them. `SeeMoreStoreFactory` and `UserRatingStoreFactory` get the same treatment. I could pass each dependency into the store implementation as its own argument, but that repeats a long list of constructor parameters and fights the factory-as-holder approach. Passing the factory keeps the wiring in one place.

`internal` would limit exposure more tightly than public. This class is public, though, and `UserRatingStoreFactory` already exposes `storeFactory` as a plain `val`. For consistency I am using plain `val`. If the store implementation turns out to live in the same module, narrowing this to `internal` is still worth a look. `searchQuery` stays a bare constructor parameter and does not become a property. It is only captured by the `parametersOf(searchQuery)` lambdas of the trailer, kinostory, episode, main playback and AVOD use cases, and nothing else needs it.

Changing visibility does not change when the dependencies are resolved. They are still lazy delegates, so a use case is first resolved when someone reads it, not when the factory is built. That holds whether the read happens inside the factory or from outside. The guest flag is documented as being read once when the store starts, and that behaviour has to carry over to wherever the store is assembled. The use cases declared without a lambda are still resolved with no parameters. Any code that moves into the implementation class probably needs its references updated to go through the factory instance.

A test should pin down the following. Building the store through the factory still loads the metadata for the given `gid` on start. The playback-start use cases are resolved with the same search query the factory was created with. Reading a dependency through the exposed property returns the same Koin-provided instance the store uses. The guest check is still read only once during store creation.